The shared view and web-view APIs have been reworked: the base view's lifecycle hooks, its way of leaving a screen, the web view's loading method and the page-load listener interface all have new names and signatures. The game guide web page screen still uses the old names, so it no longer builds against the updated library. It needs to move to the new API while behaving as it does today: show the passed title, load the passed address, show a loading indicator on the first load only, and make the back button walk web history before leaving.

Right now GameRaiderView2 implements WebPageListener with onPageStart, onPageEmpty and onPageLoaded. It sets up its layout in onCreate and calls webView.openUrl with viewParam.data, but only when viewParam and its data are non-null. Its back button calls close() once the web view has no more history. The other web-backed views (GameBbsView, GiftPackageContentView, StrategyView) are moving to PageLoadListener, with onPageStarted, onUrlChanged, onReceivedError and onPageFinished, to onInit, to goBack() and to loadContent or loadUrl. So this screen has to follow.

The mapping is mostly direct. onCreate becomes onInit and keeps the super call. openUrl becomes loadContent, the same choice StrategyView makes for its plain address. onPageStart becomes onPageStarted and keeps the loaded flag, so the indicator still appears only on the first load. onPageLoaded becomes onPageFinished and still hides the indicator after every load. The old empty-page callback had no body, and this screen needs no reaction to URL changes, so both onReceivedError and onUrlChanged stay empty. close() becomes goBack(). Every migrated view also overrides getTag, so BaseView probably requires it now. I return the class name here, as the others do.

The null guard around viewParam and its data, setInterceptBack(true), and the history-first order in the click handler all stay as they are. Other callers of the old listener or of openUrl may still need a look. A test should check three things. First, with a viewParam that has data, the title is set and loadContent gets the data's string; with no viewParam, nothing loads. Second, the loading view shows on the first page start only and hides on every finish. Third, back calls webView.goBack() while history exists and the view's goBack() otherwise, and getTag returns "GameRaiderView2".